The layout code names its graph type inconsistently. LayoutContext uses app.layout.Graph, while related classes use app.graph.Graph or layout.hierarchy.Graph. The result is a confusing web of same-named types. LayoutContext should expose the single, clearly named layout graph type used by the ordering and layering code.

LayoutContext currently holds its governing graph as app.layout.Graph. It takes that type in its constructor and returns it from getGraph. Its collaborators are not in step: Phase.apply, SortingStage, EdgeWeightComparator, BfsLayerer, MinimumDistanceDecorator and PortPlacer each import one of two other classes that are also simply called Graph. These classes pass the graph and the context to one another, so the layout code refers to several different classes under one name, which makes it hard to read. The fix is to settle on LayoutGraph in app.layout and make this class use it in the field, the constructor parameter and the getGraph return type. The stored reference is passed through unchanged.

A lighter option would be to keep the bare name Graph and only line up the imports. That would keep the clash with app.graph.Graph, so a distinct name is better. Every caller of getGraph and every constructor call site probably needs a look, because these now see LayoutGraph. The files not yet touched still need a check for leftover Graph imports. The main test is that the project compiles. A simple check can also confirm that getGraph returns the same instance the constructor received.